ShowSheetEffect still imports app.result.Outcome and calls Outcome.throwOnFailure when it resumes. Other coroutine lambdas in the project now use Kotlin's standard result check. This one should match them, so that a resumed failure is rethrown the same way everywhere and the old helper is no longer needed here.

Today ShowSheetEffect.invokeSuspend first passes its resume value to Outcome.throwOnFailure. Only after that does it check page.hideBottomSheet and create a HidingWaiter. ShowDialogEffect, StateCollectorCoroutine, ViewModelLaunchBlock and SessionResetCoroutine are all moving to kotlin.ResultKt.throwOnFailure, and I want this class to follow them. The alternative is to leave it on app.result.Outcome, but then this would be the only holdout, and the project would have to keep that dependency just for it. The fix is to swap the import and the single call. Nothing else in the method changes: the hideBottomSheet branch and the fire-and-forget launch stay as they are.

One thing needs a look. Outcome's check probably had the same contract as ResultKt's: throw the carried exception when the value is a failure, otherwise do nothing. I should confirm that before relying on it. A test should pin two things. Resuming with a failure must throw before any HidingWaiter is launched. Resuming with a normal value must still run the hideBottomSheet path.